In the camera frame conversion and in the palm detector's angle calculation, results are held in local variables named only `res`. That generic name hides what the value is (a converted camera frame in one place, a rotation angle in radians in the other) and makes the rotation and mirroring steps and the angle-wrapping comment harder to follow. The variables should carry descriptive names, and behaviour must stay exactly the same.

In SimpleCameraSource, the conversion routine picks one of two paths based on the quarter-turn count `rot` and on whether `rawImageMat` already matches `imageTargetSize`. It stores the pooled `CVImage` in `res`, rotates it in place by 180 degrees when `rot == 2`, always flips it horizontally, and returns it inside a `TimedBitmap`. In PalmDetector, the function subtracts `radiansTop` from PI/2 into `res`, wraps it into [-PI, PI) with a floor over whole turns, and returns it. Neither value is a generic result. One is a frame and the other is an angle, so I am renaming them `frame` and `angle`.

This is a rename only. Every reference has to change together: the declaration, the `rotate` and `flip` calls, the `TimedBitmap` construction, the wrap arithmetic, the return, and the worked example in the comment ("angle = 4.0"), so the comment still matches the code. I am not touching the rotate/flip order, the pool object's lifetime, or the wrap constants. No new test is needed. Existing tests on the orientation of converted frames and on detector angles should pass unchanged, and compilation confirms that no stale `res` remains.